In the multi-level form selection dialog, each row's handler needs to work with the whole list of choices, not just its own item. For example, it may need to clear other rows so only one stays selected in a single-choice list.

Today getAdapter receives the list as adapterData and passes it straight into an anonymous CommonAdapter whose convert callback only gets the view holder and the row's own item, which is already final. Nothing inside the callback can refer to the list that was passed in. A click handler that has to touch the other entries, such as unchecking earlier choices, therefore has no reference to them. It would have to go through the adapter's internal storage, which I would rather not rely on without checking how CommonAdapter keeps its data.

The smallest fix is to make the parameter final so the anonymous class can capture it, probably because the project's Java source level or style needs that. I am also shortening the name to data while I am there. The same list object goes to CommonAdapter, so adapter behaviour should not change. I still need to check whether CommonAdapter copies the list; if it does, changes made through the captured reference would not show up. A test should open the dialog, select one entry and then another, and confirm that only the last one stays selected.